Several UI tests each carry their own copy of the same helpers: finding a home tile or page service by its visible name and reading a snackbar's text. Tile clicks in one test also sometimes do nothing, depending on which tests ran before it. I want these shared in the test base class and clicks made reliable regardless of test order.

Right now WebViewActivityTest has a static openTile that scrolls the home grid position by position, idles the main looper, and matches each item's R.id.name text before clicking. HomePagerTest has its own item lookup doing the same job. The new sign-in tests need a snackbar reader too. I'll move a generic lookup into JobTestBase that takes any RecyclerView and a name, returns the matching item view scrolled into view, and throws an AssertionError when nothing matches. Returning the view rather than clicking it lets HomePagerTest read the icon as well as tap. A snackbar helper waits for Material's snackbar_text view and returns its text.

The flakiness comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and sets it back in a post on the main looper. If a test ends before that post runs and the looper is reset, the flag stays false, so later clicks do nothing. I'll add an @Before that sets the flag to true by reflection. A test should click tiles across several test methods in one run and check each click starts its activity.